The story player's "duration" and the slide-video analytics are both based on how much of the video has buffered, not on its real length. This makes progress displays and the reported "course" fraction for forward/backward drags wrong, and they change as buffering moves on. Both should reflect the video's true total duration.

Today `storyPlayerDuration` on `StoryViewHolder` returns `storyView.player?.bufferedPosition`, and its doc comment admits it is the buffered position. The slide analytics compute `course` as `savedPosition.toFloat()` divided by `storyView.player.bufferedPosition`, then bucket it into "0.1", "0.1_0.5" or "0.5_1". The buffered position is only how far the player has loaded. Early in playback or on a slow network it is much smaller than the real length, so the fraction is inflated and can even exceed 1. The fix is to use the player's `duration` in both places and to update the doc comment and the inline comment so they say duration rather than buffered position.

Edge cases: duration can be zero or unknown before the media is prepared. The existing comment says a zero denominator gives infinity or NaN, and that both land in "0.5_1". That behavior stays, and I keep the comment saying so. Callers of `storyPlayerDuration` probably assume it means total length, though no other file changes; those callers still need a look. A test should check that a 20000 position against a 100000 duration yields "0.1_0.5" whatever the buffered amount is.